The double-authentication account jobs test spells out a fully qualified Material text-field class even though that class is already imported at the top. That makes the IBAN check harder to read. The test should use short, imported class names consistently, with no change in what it checks.

In `DoubleAuthAccountJobsTest`, the wrong-IBAN case taps `my_info_bank_button_save_btn` and then looks up `my_info_bank_iban_input` through `StartHost.top().findViewById`. The type argument is written as `com.google.android.material.textfield.TextInputLayout`, although `TextInputLayout` is already imported. I am switching it to the short name. This is only a readability fix. The assertions stay the same: the error text "L'IBAN saisi n'est pas valide", the account screen still on top, and the unchanged `codeIBAN` value.

While I am tidying, I am also importing `MainVerifyIdentifyActivity` from the legacy double-authentication package, so the file can refer to the code-entry screen by its short name. I still need to check where the file uses it. Any spot that spells the full package path should move to the short name. If nothing uses it, the import would be dead and I should drop it. The test behaviour should not change at all, so the existing assertions are the pin. No new test is needed.